When a user signs out or switches accounts while access restoration is still running, the older restore can still set the restore state to OFFLINE afterward. That overwrites the state of the new session. Restore state changes should only come from the session that is still current.

In `restoreAccess`, I already capture `epoch` and then check `this.uid != uid || sessionEpoch != epoch` after the profiles delta sync succeeds. Two places still write `_restoreState` with no such guard. The first is the catch block around `syncDeltaDomain(uid, "profiles", false)`. If that sync fails after the session has changed, it still sets OFFLINE. The second is after `syncDeltaAll(uid, false)`. That call is suspending and can take a while, and a failed result sets OFFLINE unconditionally. Either path can overwrite EMPTY, READY or whatever the new session has set.

The fix is to run the same uid/epoch comparison before each of those writes. In the catch block I only skip the state write, and the function still returns false. After `syncDeltaAll` I return false early if the session changed. That is correct, because a stale restore should not report success. Cancellation is still rethrown as before. A test should start a restore, change the uid or bump the epoch while the sync is suspended, make the sync fail, and check that the restore state is not OFFLINE and the call returns false.